The serial connection class can open and close a port with a data callback, but it has no simple way to do three things. One is to open a port just to test a config. Another is to close a port only if one is open. The last is to list the serial devices on the system. Settings and test screens need these three operations.

Today, SerialConnection exposes open(config, callback), close() and isOpen(). Any caller that only wants to check whether a config opens has to supply its own no-op callback. A caller that wants to disconnect has to check isOpen() first. No method lists the ttyS devices, so a port picker has nothing to fill itself from. The view model now queues a port scan at startup, and the other stores are gaining plain synchronous helpers, so I am adding the matching thin wrappers here.

connect delegates to open and passes a callback that discards data by returning kotlin.Unit.INSTANCE. disconnect guards close() with isOpen(). For the port list, I read /dev with File.listFiles, keep the names that start with "ttyS" and return them as full "/dev/..." paths. listFiles can return null when /dev cannot be read, so in that case the method returns an empty list rather than throwing. A test should pin down three things: the null directory case, the prefix filter and path format, and that disconnect on a closed port does nothing.